In ReplicationGUI, two places open a TemplateChooser dialog and pass a bare literal 1 as its mode. A reader can't tell from the call which mode that is. The calls should state the intended selection mode by name, so the code reads clearly and stays correct if the mode values ever change.

In ReplicationGUI there are two places that build a category tree with TreeBuilder and open a TemplateChooser over it, one as templateDialog and one as sequenceDialog. Both pass the integer 1 as the second constructor argument. That argument is a mode, and both dialogs here are used to pick an entry from the tree, so 1 probably stands for selection mode. The literal hides that meaning, and if TemplateChooser ever renumbers its modes, these calls would quietly switch behaviour.

TemplateChooser already exposes a named constant for this mode, nMODE_SELECTION. I'll use it at both call sites rather than add a local constant in ReplicationGUI, which would only be a second definition that could drift from the first. I still need to confirm that nMODE_SELECTION really equals 1, so that behaviour stays exactly the same. Nothing else in this file needs to change. A test worth having opens either dialog and checks that it still behaves as a selection chooser.